The code that reads a media item's dimensions is hard to follow because its locals have placeholder names. In the video path, the strings from MediaMetadataRetriever are named extractMetadata, extractMetadata2 and extractMetadata3. In the image path, the EXIF strings are named attribute and attribute2. A reader has to trace each one back to its key to learn what it holds, and the EXIF case is worse because "ImageLength" is the height. Each local should say what it holds, so the width, height and orientation handling can be read at a glance. Behaviour must not change.

In the video branch, the code calls setDataSource(path) and then reads three keys: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Each result goes into a numbered local, extractMetadata through extractMetadata3. A non-null width or height is parsed with Integer.parseInt, and a null one sets that dimension to 0. A non-null rotation is parsed into orientation, and a null one leaves orientation as it was. The image branch builds an ExifInterface from the input stream and reads "ImageWidth" and "ImageLength" into attribute and attribute2. Each non-null value is parsed into width or height, and a missing tag leaves the current value. The numbered names carry no meaning, and in the EXIF code the only hints that attribute2 is the height are the comment above it and the assignment to height.

I'm renaming the locals after what they hold: videoWidth, videoHeight and rotation in the video path, and imageWidth and imageLength in the image path. For the EXIF height I keep "imageLength" instead of "imageHeight" so the local matches the tag it is read from. The existing comment already explains that ImageLength means height, and a local called imageHeight would hide which key was read. I also considered folding each null check into a helper, but that would change the structure, and the two paths treat a missing value differently: the video width and height fall back to 0, while EXIF leaves the value alone. Keeping the if/else bodies exactly as they are keeps that difference visible.

Nothing outside these blocks reads the renamed locals; each is scoped to its try block. The same kind of renaming is happening in other classes, such as the hashCode locals and the product-type parameters. There is no behaviour change to test beyond confirming that it compiles. Existing tests for dimension extraction, if there are any, should still pass. They should cover a missing video key giving 0, and a missing EXIF tag keeping the prior value.